In the idiom games test, one assertion refers to the image view class by its fully qualified name, while every other Android widget in the file is imported at the top. This is inconsistent and harder to read. The test should use the same imported short-name style as the rest of the file.

The idiom games test checks that after a wrong option is tapped, the marked item's ivRet view is visible and shows ic_idiom_guess_error. It reads the drawable's source resource id through Robolectric's Shadows.shadowOf. The cast there is written as android.widget.ImageView, although View and TextView are imported normally. Nothing is broken. The long name just makes an already long assertion harder to read and breaks with the file's style.

The fix is to add an import for android.widget.ImageView next to the TextView import and use the short name in the cast. I probably shouldn't pull the ivRet lookup out into a local variable. That would go beyond a tidy-up, and the assertion reads fine once it is shorter. I should still check that no other ImageView class is imported in this file, so the short name cannot be ambiguous. The test's behaviour does not change: it still asserts visibility, the error drawable, and the result dialog before and after the right answer is clicked.